On the success-case list screen, a failed load-more leaves the page counter advanced. The next pull-up then skips a page of cases. A response that throws while being parsed also leaves the load-more spinner running. Both failures should leave paging and the indicator in a consistent state.

The success handler parses the response inside a try block. Its catch block only calls e.getStackTrace(), which does nothing useful. It does not log, and it leaves refreshLayout's load-more indicator spinning. The error callback stops both refresh and load-more indicators and shows a toast. Neither path undoes the currentPage increment that probably happens before a load-more request is sent. So after any failure the next request asks for the page after the one that failed, and that page's cases are never shown.

In both failure paths I decrement currentPage, guarded by currentPage > 1 so a failed first load or pull-to-refresh can't drive it below 1. In the catch I switch to printStackTrace and call finishLoadmore. Rolling back on failure keeps the change to these two spots. The alternative is advancing the page only after success, which would mean reworking the request code elsewhere. I still need to check that the increment happens before the request and that refresh resets the page to 1. A test should pin down that after a failed page-2 load the next load-more requests page 2 again, and that a failed first-page load leaves currentPage at 1.